On the home screen, a load-more request that returns no new items replaces the list already shown with the "no list item" error, although content is on screen. Separately, a campaign event arriving while the home content list is empty crashes the app. The list should stay visible, and the event should not crash.

When the home response is handled, the branch that refreshes `homeLiveData` and clears both error messages probably runs only when the fetched page has items. Any other case falls through to `setErrorUI` with `common_no_list_item`. That is right for a first load that comes back empty. It is wrong for a load-more that comes back empty while `contentList` already holds items. I'm adding a branch before the error fallback for `isLoadMore && contentList.size > 0`. It sets `listHasData = true` and republishes `addHomeListItems(homeList, context)`, so the existing items stay and no error screen appears. A first-load empty response still reaches the error path.

`campaignEvent` reads `contentList[0]` directly and assumes the list is never empty. An event that arrives before data loads, or after an empty result, throws. Switching to `getOrNull(0)` makes the empty case take the same path as a non-carousel first item. I need to check that this `else` path copes with an empty list. The comment should stop promising a non-empty list.

Tests should cover three cases:
- A load-more that returns nothing keeps the prior items and does not call `setErrorUI`.
- An empty first load still shows the error.
- `campaignEvent` on an empty list does not throw.